Hovering over the Salt Rifle 4 to read its tooltip currently changes the item as if it were being used. It writes mouse-pressed state into the stack's tag, and can run the buff and ammo logic. A tooltip should only report the weapon's stats (max ammo, damage, ability and so on) without modifying the item, and the text colour should still be set correctly.

The tooltip handler calls `execute` with a null event and the real tooltip `ItemStack`. `execute` first assigns the static stat fields the tooltip reads (`ability`, `advantage`, `canUpgrade` and the others). It then goes on into the gameplay logic: it writes "IsMousePressed" into the stack via `getOrCreateTag()`, checks the SALT_GUNS_BUFFED effect and runs the rest of the weapon behaviour. So a hover mutates the displayed stack and runs firing-related code. `itemColor` is only assigned to "§f" at the very end of the method, after all that.

I will pass the real event into `execute` and hand it a copy of the stack as a second guard. Inside `execute`, once the stat fields are assigned, I set `itemColor` and return early when the event is an `ItemTooltipEvent`. Moving the `itemColor` assignment up keeps the colour set on the early-return path and still sets it before the gameplay code on normal ticks. The tooltip path needs the event type, so the null argument has to go. The probable rest of the file is the `ItemTooltipEvent` import, which needs a look.

A test should hover the item and check that its NBT does not change. It should also check that the tooltip values and the white colour still appear, and that in-hand behaviour is the same as before.